On the refund "select order" list, scrolling to the bottom can fire several next-page requests before the first reply comes back. Each scroll event at the last item bumps the page number again, so pages get skipped or loaded twice. When loading the first page fails, the cleared list is not redrawn on screen, and the page counter can drop below 1. Paging should request each page once, retry the same page after a failure, and show an accurate list after a failed first load.

Right now onScrolled checks only isHasData. Every scroll callback where findLastVisibleItemPosition is at or past mAdapter.getItemCount() - 1 runs page++ and calls initBiz. onScrolled fires many times during one fling, so while a request is in flight the page keeps climbing and several requests go out for pages that were never confirmed. On failure, onResponeFail runs page-- unconditionally. A page-1 failure therefore leaves page at 0. It also clears dataList without notifying the adapter, so the RecyclerView still shows rows that no longer exist.

I'll add an in-flight flag. I set it just before getRefundListBiz.request and clear it first thing in both onResponeOk and onResponeFail, and onScrolled skips loading while it is set. The code suggests another route: guard by comparing item counts, or pull the page++ into the callback. The flag is simpler. I considered whether refreshing page 1 while a load-more is pending could be blocked. The flag only gates the scroll path, so refresh still goes through. A late reply from the older request could still land, and that is worth a look.

In the failure path, page 1 now calls notifyDataSetChanged after clearing. The decrement only happens when page is above 1, so a retry asks for the same page and never page 0. A test should check three things. Repeated scroll events during a pending request produce one request. A failure on page 2 retries page 2. A failure on page 1 leaves page at 1 and an empty adapter.